Several callback parameters in the funny-video player screen have names that mislead anyone reading it. The loader callback's flag is called `isBuySuccess` even though it has nothing to do with purchases. The download task's result is called `f_url` although a non-null value means the download failed. The player error listener takes bare `i` and `i1`. The names should say what each value means, matching the other video screens, so the code reads correctly. Nothing about how the screen behaves should change.

Today the two `Constant.MyCallback` implementations, for the funny list and the new Briririx list, take a boolean named `isBuySuccess`. In the sibling video player screens the same callback's flag is tested as `if (!value) notifyDataSetChanged()`, commented as skipping a redraw when a load fails. So the flag marks a failed load, and I'll call it `fromError` everywhere. The download task's `onPostExecute(String f_url)` shows "Not able to download" and returns when the value is non-null, so that string is really an error signal. I'll name it `error`. The `MediaPlayer.OnErrorListener` arguments become `what` and `extra`, the framework's own terms. The log line keeps the same text and order.

This is purely a renaming. Every condition, return value, shuffle and toast stays as it is. I'm not adding a wrapper type or an enum for the callback result, because that would touch `Constant` and every caller for no behavioural gain. Consistent names across all the activities are enough. The related screens get the same treatment: `ActivityVideoPlayer`, `ActivityVideoPlayer40`, `VideoPlayActivity` and `CategoryVideoStatusActivity`, for `visibility`, `hasFocus`, `savedInstanceState`, `path` and similar. I still need to confirm in `Constant` that the flag it passes really is true on failure, so that `fromError` is accurate and not just inferred from how callers use it.

There is no new behaviour to test. The check is that the project compiles and the screens act exactly as before. A failed download still shows its toast, a failed list load still skips the adapter refresh in the players that check it, and player errors are still logged and left to `VideoView`'s own handling.